In the method that draws the bearing marker's time-to-go bitmap, the variable that holds where each coloured segment begins is called nextBreath. That name has nothing to do with its job and confuses readers. Rename it to describe what it holds; drawing must stay exactly the same.

The method draws three vertical lines on a canvas. They cover the top half, then up to heightPixel minus a fifth, then to the bottom, using paint10Min, paint5Min and paint2Min. A single float local holds where the next line starts. It is first set to 0, which the first drawLine never reads because that call uses the literal 0. The local is named nextBreath, which misleads anyone matching the code against the comment about minutes 10 to 5, 5 to 2 and the last 2. What it really holds is the start of a segment, so I'm renaming it segmentStart.

This is a rename only. Every assignment and drawLine argument keeps its expression, including the integer divisions of heightPixel, so the bitmap comes out the same. I considered collapsing the local into literal expressions, or giving each boundary its own constant, but the rename is the smallest change that fixes the confusing name. The variable is method-local, so nothing else needs to change.